The IntentCallback method that fragments implement to handle broadcast intents is named onReceive2. The name says nothing about its purpose and reads like a leftover duplicate of BroadcastReceiver.onReceive. It should get a descriptive name across the interface and every implementer, with behaviour unchanged.

IntentCallback declares a single method that takes a Context and an Intent, shaped like BroadcastReceiver.onReceive, and many fragments override it. In AllPlaylistFragment it checks for the MPD_CMD_RECEIVE action and reads the CMD extra. The "2" suffix tells a reader nothing, so I am renaming it to onBroadcast. That says what triggers the call without shadowing the framework's own onReceive name. I'm doing a straight rename instead of adding a new method and deprecating the old one. Keeping both would let implementers override only one of them and quietly miss broadcasts.

Every @Override has to change together with the interface, or the build fails. That covers the empty stubs in classes like BaseListFragment and NetworkFragment, and comments that mention the old name, such as the one in AllPlaylistFragment about filling playlistItems. Whatever dispatches to the callback probably calls it by name as well, so the callers still need a look. A test should confirm that a received MPD_CMD_RECEIVE intent still reaches the fragment's handler.